Across the app, view visibility and scroll-state checks use bare integers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should use the named Android constants so it is clear without those comments.

In SceneGroupButtonSelectListener, when a button is added that is not already selected, the owner's recyclerView is shown with setVisibility(0). A comment above it explains that 0 is View.VISIBLE. The same pattern appears in several adapters, activities and listeners. One scroll listener also compares scrollState against a raw 0 for SCROLL_STATE_IDLE. The values are correct, but they only make sense because of the comments next to them. So I'm replacing each literal with View.VISIBLE, View.GONE or SCROLL_STATE_IDLE and dropping comments that only translated the numbers. Comments that explain intent stay, such as "shown as soon as a button is added."

Behaviour must not change. The constants have the same values, so this is purely for readability. Any file that now refers to View needs the android.view.View import, and a few currently don't have it, so I'm adding it there. This file probably also needs the import; I still need to check. No new test is needed. A compile check, plus confirming each replaced literal matches its constant, is what matters.